In the brand boutique goods list, changing the category while a product request is still loading can mix stale results into the new list. The old request's reply arrives after the list has been cleared and page reset to 1, so products from the previous category show up or get duplicated. When the category changes, only the new category's products should appear.

Right now loadChosenProducts posts to GET_CHOSEN_PRODUCTS through HttpUtilsHolder's HttpUtils and discards whatever send returns. The reply goes to a BrandBoutiqueGoodsCallback built with this fragment. On a category change, the code sets page back to 1, clears productList, notifies the adapter and loads again. Nothing stops a request that is already in flight. If that earlier request finishes after the reset, its callback probably appends the old category's items to the fresh list. That is the mix-up users see.

The fix is to keep the HttpHandler that send returns in a field and cancel it just before clearing and reloading. I could instead tag each request and make the callback drop stale replies, but xUtils already offers cancellation, so keeping the handle is simpler. I guard with a null check because no request may have been made yet. Cancelling a request that already finished should be harmless, but I still need to confirm the callback does not treat cancellation as a failure, for example by showing emptyView. Pull-to-refresh and load-more paths may have the same race and are worth a look. A test should switch category while a response is delayed and check that the list holds only the new category's page-1 items.